The cloud-messaging code in MultiRoleHolder uses cryptic types and calls such as r4.b_2, r4.g_2, rpc.a, r4.h_2.c and r4.d_2.d. That makes the RPC continuation and the binder setup hard to follow and maintain. They should use clear, descriptive names with unchanged behaviour.

In the task continuation's then method, this.first is cast to r4.b_2, which acts as the RPC client. If the task succeeded and the result bundle contains "google.messenger", the code calls rpc.a on this.second and chains onSuccessTask with r4.h_2.c and r4.d_2.d. Otherwise it returns the original task. Further down, after checking the interface descriptor, the binder is wrapped in r4.g_2 and stored in this.second. Nothing here is wrong at runtime, but none of these names say what they are. The roles are probably an Rpc client, a sendRequest call, a direct executor, a result continuation and a messenger wrapper.

I'll point these call sites at descriptively named classes in a cloudmessaging package: Rpc.sendRequest, DirectExecutor.INSTANCE, ResultContinuation.INSTANCE and MessengerCompat. Adding comments instead would leave the unreadable identifiers in place. The renamed classes and every other reference to the old r4 names in the project still need updating to match. The success check, the "google.messenger" key test and the descriptor check keep their current logic. A test should check that a result containing that key triggers a second request, and that a result without it, or a failed task, is passed through unchanged.